LinkedItemsList has small bits of clutter. The container-change handler copies the new value into a throwaway local before checking its type. getTitle stores its constant in a variable only to return it. Tidy both so the code reads directly, with no change in behaviour.

In the property-change handler, the PROPERTY_CONTAINER branch assigns newValue to a local ctntObj, tests it with instanceof ICatalog, and then casts it. The alias adds nothing. I can run the instanceof check and the cast on newValue itself, and the catalog lookup through QueryExec.getAllCatalogsLinkedToThisCatalog keeps the same arguments. getTitle builds strTitle as "Linked Items" and returns it. Returning the literal directly is clearer.

I'm keeping this to a pure cleanup. I'm not touching the comment about the version id being passed twice, and I'm not changing how the returned rows are read. A null or non-catalog newValue still fails the instanceof check exactly as before, so the edge cases stay the same. Nothing outside this class needs to change. If a test exists, it should only confirm that the title is still "Linked Items" and that a catalog container still produces the same linked list.